The test doc comments carry journey codes like J13, J9 or J10-J12 that point to a numbering scheme nobody reading the tests can look up. The descriptions should stand on their own as plain prose so they read clearly and don't go stale when that numbering shifts.

In BlogTest the class comment ends with "(J13)". The comments on blogLoadsWithItsClient and backGoesThroughHistoryThenToTheCatalogue start with "J13:". MenuTest, HomeTest, DiscoverTest, SleepStoriesTest and NewMeditationsTest use the same pattern. The codes add nothing a reader can act on, because each comment already says what the test checks. So I drop the parenthesised code lists and the leading "Jn:" prefixes. Where a sentence now begins, I capitalise its first word, for example "Back steps back…" and "A section icon…".

I could have kept the codes and explained them somewhere else. That still ties the tests to a scheme outside them, so stripping the codes is cleaner. Only comments change; no test logic, annotations or imports are touched. Other test files probably use the same prefixes and need a search for "J" followed by digits in Javadoc. Running the suite should only confirm it still compiles and passes as before.